The Hydra prayer task breaks when the fight has no protection prayer to recommend, for example once the next attack is unknown around a special. Instead it should switch off the protection prayer and keep only the offensive prayer, such as Rigour, active.

Right now HydraPrayerTask builds its wanted set with List.of, pairing fight.getPrayer() with the configured offensive prayer. List.of rejects null elements, so when the fight reports no prayer the task throws before it ever gets to the loop that turns off unwanted prayers. The offensive setting's getPrayer() can probably be null too, for a "none" choice, and would fail the same way. I don't want a special-case branch for each value. I'd rather build the list from a stream and drop nulls with Objects::nonNull. Then the existing loop works as before: any enabled prayer that is not in the list gets switched off, and an empty list just turns everything off.

The test needs to push the hydra through several specials, tick the host twice, and check that exactly RIGOUR is still enabled. That confirms the protection prayer is dropped and nothing throws.